The dashboard fragment subcomponents, including the collapsed device-limits one, build on our own fragment subcomponent contract rather than Dagger's Android injector types. They should use Dagger's standard injector and factory contracts directly, so they fit Dagger's Android injection and drop a needless in-house layer.

Today VelbeNexDeviceCollapsedSubcomponent extends FragmentSubcomponent from app.injector, parameterised on VelbeNexDeviceCollapsedFragment. Its nested Builder extends FragmentSubcomponent.Builder for the same fragment type. The interface adds no members of its own, so its whole contract comes from that in-house base. That is the need: the subcomponent should speak Dagger's vocabulary. So I make it extend AndroidInjector of the fragment, and make Builder extend AndroidInjector.Factory. The fragment type and the empty bodies stay as they are. I could keep FragmentSubcomponent and only change what it extends, but then every subcomponent would still carry the extra indirection. Pointing straight at AndroidInjector is simpler.

This is not a one-file change. Every sibling subcomponent in app.dashboard2 gets the same switch: Esim, MivaVik, Blocking, YourPlan, expanded tariff plans, expanded VelbeNex, and the collapsed and expanded variants of notices, offers and invoices. Whatever binds these Builders, such as modules or multibinding maps, probably also needs a look so its keys and types match the factory contract. Whether FragmentSubcomponent still has other users is unclear and needs checking. The check that matters most is that the Dagger graph still compiles and that each fragment still gets its dependencies injected.